Several local variable names in the YouTube activity describe the wrong thing. The values produced by converting DIP sizes to pixels are named as if they were still in DIP. The pixel width checked in the fit test carries a name that suggests a fixed 60 rather than the width passed in. An exception variable has an unexplained numeric suffix. Anyone reading the ad placement code can easily mix up units. The names should say what the values hold, and the behaviour of ad sizing, fit checks and Twitter sharing must stay exactly as it is.

In the ad placement block of YoutubeActivity, widthForPlacement and heightForPlacement are logged and then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current display metrics. The results are cast to int and stored in widthLayoutDIP and heightLayoutDIP. The code comment above says this converts DIP to pixels. That means the stored values are pixel counts, and the names claim the opposite. Those values then size the RelativeLayout.LayoutParams for the admobVideos layout. The height is also passed into the AdListener constructor. A reader who trusts the names could convert them again or compare them with DIP numbers by mistake.

canFit(int adWidth) has the same problem. It converts adWidth from DIP to pixels into a variable called ad60 and returns true when metrics.widthPixels is at least that value. The name points to a 60 that the method never uses, since it works on whatever width it receives. I'll rename it adWidthPixels so the comparison reads as pixels against pixels. The Twitter sharing block catches UnsupportedEncodingException as ex7. The suffix carries no meaning, so plain ex is enough.

I'm choosing only renames here, not reshaping the code. I could pull the two applyDimension calls into a helper, or fold canFit into a single return expression. Both would change structure in a step whose only goal is clearer names. Each renamed variable is local to its block or method, so no caller outside this file is affected. Every use has to be updated together, though: the LayoutParams construction and the AdListener argument for the height, and the comparison in canFit. The catch variable is used only for printStackTrace. I should check that the new names don't shadow any field or other local in the same scope. In particular, ex must not already be declared in an enclosing block of that long sharing method. YoutubeListActivity gets matching cleanup in the same spirit: the list view variable becomes videoListView and the dialog text variable becomes message.

Nothing observable should change. The same pixel values reach the layout params and the listener, and canFit keeps its >= comparison against widthPixels. There is no new behaviour to pin down in a test. The useful check is that the project compiles, and that a manual or instrumented run still places the ad at the same size and still builds the Twitter URL as before.